Some comments in ReaderChain point to names that exist nowhere in the code: the Javadoc mentions "k()" as the condition that drops steps, and configureStep mentions an "al instance". Readers cannot tell what these mean. The comments should name the real method and type so the documented behaviour can be traced.

The Javadoc above the chain setup says that when k() holds, the overlap, empty-text and weak-symbol steps are left out, and that OrientationCorrector and SortingFilter always close the built-in chain. k() is not a name anyone can look up. The condition is isSkipVerification(), so the comment should name that. In configureStep, the comment says each step gets a separate "al instance". The code right below it does step.setSettings(new RecognitionContext(readerSettings)), so the type is plainly RecognitionContext. I'll reword that sentence and rewrap it so it still fits the line length.

This is comments only. setImageSource, setSettings and setStopCheck stay exactly as they are, so no test can change result. The only other option, renaming the odd methods themselves, is a bigger job and belongs elsewhere. RecognitionRules has the same problem with f() standing for getScaleFactor(), and its comments are being corrected alongside this one. Other comments in the project that cite short names like these probably still need a look.